Tapping a push message while the phone is locked opens the message, but the lock screen then stays off: it does not come back on the next screen-off as it normally would. Showing the message should only get past the lock screen for that one visit, like an ordinary unlock.

Today the notification receiver handles a tapped message like this. It asks `KeyguardManager` whether input is restricted. If so, it creates a `KeyguardLock` and calls `disableKeyguard()`, and nothing ever re-enables it. The lock screen therefore stays disabled for as long as that lock is held, long after the user has read the message. I could keep the `KeyguardLock` and call `reenableKeyguard()` later, but finding the right later moment would tie the receiver's lifetime to the activity's. Instead, I let the push activity ask for dismissal itself by adding `FLAG_DISMISS_KEYGUARD` to its window in `onCreate`. A lock screen without a secure lock is dismissed just for this window, and the lock returns normally afterwards. The receiver's keyguard code and its import then go away.

While I am in the activity, `onDestroy` does no cleanup. It should dismiss `progressDialog` if it exists and stop `mWebView` from loading, so that leaving mid-load probably no longer leaks the dialog window or keeps loading the page.

A test should cover two things:
- After opening a message from the locked screen, the next screen-off shows the lock screen again.
- Closing the activity while the page is still loading raises no window-leak error.